The bottom sheet callbacks, such as ProductUnitsInputHandler, refer to the Material bottom sheet dialog through the type name `l_2`, whose meaning is unclear. Readers cannot tell what the field holds. Every use should name the type as `BottomSheetDialog`, and behaviour should stay exactly as it is.

ProductUnitsInputHandler imports `com.google.android.material.bottomsheet.l_2` and reads `this.fragment.bottomSheet` into a local of that type. When the sheet is non-null, it passes the sheet, the view and `true` to `BottomSheetHelper.configureSheet`. The name `l_2` tells a reader nothing. The object is the Material bottom sheet dialog, so I am naming it `BottomSheetDialog` in the import and the local declaration. I am not reaching for a wider supertype, because the helper calls and the fragment fields all expect this exact type. The null check and the `configureSheet` call keep the same order and arguments.

This rename only compiles if it is done everywhere at once. The fragment fields (`bottomSheet`, `bottomSheetDialog`), `CommonUtils.dismiss`/`dismissIfShowing`, `BottomSheetHelper.configureSheet` and the other callbacks all have to agree on the type. That includes TransactionSortFilterHandler, whose field and constructor take the sheet, and the fully qualified uses in the other lambdas. I still need to search for any remaining `l_2` reference in the bottomsheet package. No behaviour changes, so a test only needs to pin down that a null sheet is skipped and a present sheet is configured with the given view.